Every launcher in MainActivity builds its Browser intent as `new Intent(new Intent(MainActivity.this, Browser.class))`. The same pattern appears in the button click listeners, the long run of per-site helper methods, and the deep-link handler. It works, but it reads like a mistake and makes people wonder whether the outer wrapper is doing something special. I want these intents built directly from the context and the Browser class, as the matching launchers in the other activities are being cleaned up. Nothing the user sees should change: the same pages and titles open in Browser.

Right now every place in MainActivity that opens Browser does the same thing. It makes an Intent targeting Browser.class from MainActivity.this, then passes that to Intent's copy constructor. It puts "websiteURL" and "websiteName" extras on the copy and calls startActivity. This covers the fflight, fhotels, games, deals and coupons click listeners. It also covers the private helpers from amazon() through pbikesbooking(), and the deep-link path. That path logs and returns early for an unsupported scheme, and otherwise opens the link under the name "Deals".

The wrapper does nothing useful. The copy constructor copies the inner intent's component, and the inner intent has no extras yet when it is copied. All the extras go onto the outer object, so the copy is equivalent to using the inner intent directly. The wrapping probably started as a typo and was copied into every new helper. Its only lasting effect is one extra throwaway allocation per launch and confusion for readers. The companion files say the same in their comments: the copy yields an equivalent intent.

The fix is to construct each intent directly with the two-argument constructor, MainActivity.this and Browser.class, and leave the putExtra and startActivity calls alone. I'm deliberately not merging the dozens of near-identical helpers into one shared method that takes a URL and a title. That would be a bigger refactor touching every call site. It would mix a behavioural-neutral cleanup with a structural change that needs its own review. The wider change applies the same minimal edit in TravelMore and ShoppingMore, and I want MainActivity to match that shape. The listeners inside onCreate call MainActivity.this.startActivity while the helpers call startActivity directly. Both resolve to the same activity, so I leave that difference as it is.

On edge cases: the extras keys must stay exactly "websiteURL" and "websiteName", because Browser reads those and a misspelled key would leave it without a value. I won't touch any string literal. Some entries look odd: paytm() and paytmmall() both use the title "Paytm Mall" with different links, and there are duplicate pairs like amazon() and pamazon(). Those are separate questions and stay untouched. In the deep-link handler, the scheme check and early return come before the intent is built and are unchanged. Only the constructor on the accepted path changes, so unsupported links are still ignored.

Nothing else in this file depends on the form of the constructor. I should still grep the rest of the project for any remaining `new Intent(new Intent(` so this cleanup doesn't stop halfway. TravelMore and ShoppingMore are already in scope. Any other activity that opens Browser probably has the same pattern.

For tests, the thing worth pinning is that each launcher's intent is unchanged. Its component should resolve to Browser, and its websiteURL and websiteName extras should equal the literals for that entry. A Robolectric-style test could click a few representative buttons, for example fflight and coupons, and call one or two helpers. It would then check the next started intent for component and extras. A deep-link case should check that an accepted link is forwarded with the title "Deals", and that an unsupported scheme starts no activity at all.